The fragment that builds the Tencent cloud-game screen in code sets every view's layout_width and layout_height through calls whose names, o00O0oo() and o00o00(), say nothing about what they return. A reader cannot tell which overlays fill the parent and which only wrap their content without looking inside the layout helper library. The same problem appears in several other layout and dialog classes. I want these sizes written in a way that plainly reads as "match parent" or "wrap content", with every view keeping exactly the size it has today.

The fragment's root is a black FrameLayout. It holds the TencentGameView, whose scale type depends on the "key_screen_size_for_tencent" setting: 2049 gives ASPECT_FIT and 2050 gives ASPECT_FILL. On top of that sit several overlays: the full-text keyboard, the virtual key layout with its RelativeLayout, the virtual handle layout, the key-editing layout, the novice guide, the remaining-duration strip, the 30-minute connection notice and the insufficient-balance lock view. Each one sets its size through the layout_width and layout_height extensions from com.timmy.customlayout. The values come from o00O0oo() and o00o00(). From how they are used, o00O0oo() is clearly the fill-parent value, since it sizes the root, the game view and the full-screen overlays. o00o00() is the wrap-content value, used only for the heights of the three notice strips.

The problem is only about names, but it is a real one. To work out whether the novice guide covers the screen or sits as a strip, I have to know which opaque function returns what. The sibling layouts use yet another pair of unclear names, e3() and x4(), for the same two values. So the same idea has two spellings across the project, and neither one says what it means. The library already offers match_parent and wrap_content through the same package as layout_width. Using those makes the intent visible where the view is built.

I could add a local constant, or write ViewGroup.LayoutParams.MATCH_PARENT directly. A local constant would just add a third spelling. The raw framework constant would bypass the helper package that every other call here goes through, and it may not fit whatever type the layout_width setter expects. Taking match_parent and wrap_content from the same library keeps the code consistent with the layout_width extension and with the other files that are switching over too. So I import those two and drop the imports of o00O0oo and o00o00, which no longer have any use in this file.

The main risk is a mapping mistake. Every o00O0oo() has to become match_parent and every o00o00() has to become wrap_content. If I swap them, the notice strips would suddenly cover the whole screen and block touches, because those overlays are clickable. It is worth checking that match_parent and wrap_content in the library really hold the same values the old functions returned. Probably they do, but I should read their definitions before relying on that. Other unclear calls such as o000oo() for visibility and o00O00OO() for gravity stay as they are. Renaming them is a separate matter.

Beyond this fragment, the same cleanup has to happen in the other layouts that use e3() and x4(): the home footer view, the question-collection, prop-card and landscape dialogs, and the new-game booking item. There, e3() maps to match_parent and x4() to wrap_content. Import lists in those files need the same trim. Fixed sizes such as 0, 60, 100 and 220 stay untouched. After all the files are converted, I should search for any remaining callers of the old functions before deciding whether they can go.

A test should pin down that the layout params come out the same. It would inflate the fragment's view and check that the root, the game view in both the 2049 and 2050 modes, the keyboard, the key layouts, the handle, key-editing and lock views all have match-parent width and height. It should also check that the novice guide, the remaining-duration view and the connected notice have match-parent width with wrap-content height. A quick manual look at the screen in both scale modes would confirm nothing has moved.